The bulk "add to bookmark" routine in the media player list activity is hard to follow. Its local variables are named buf1, buf2, message1, message2, ret1 and ret2, so a reader has to trace every append to work out which buffer holds the files that were added and which holds the ones that failed, and which counter goes with which. The routine should be made readable by giving those locals names that say what they hold. The toast the user sees, its counts and its ordering must stay exactly as they are today.

The method loops over the selected items and calls addBookmark(tag, v, false) on each one. It then reads getAddBookmarkFileName(). On success it bumps ret1 and appends "* name\n" to buf1. On failure it does the same with ret2 and buf2. Once the loop is done it builds a toast in buf. If buf1 has anything, it writes message1 (the bookmark_add string), the tag, "add:" plus ret1, and then the names. If buf2 has anything, it adds a blank-line separator (only when buf1 also had content), then message2 (bookmark_add_fail), the tag, "cancel:" plus ret2, and the failed names. The existing comment already spells out this success-then-failure layout, but the numbered names make it hard to check the code against the comment.

The fix is to rename only: buf1 becomes addedList, buf2 becomes failedList, message1 and message2 become addMessage and failMessage, and ret1 and ret2 become addCount and failCount. I'm keeping buf as it is, since it is the final assembled text and the short name fits. I considered deeper restructuring, such as pulling the two near-identical section builders into a helper or dropping the counters in favour of counting lines. I'm not doing that here. The goal is clarity with no change in behaviour, and a pure rename is easy to verify by eye. The literal "add:" and "cancel:" prefixes and the resource IDs stay the same.

Every reference to the old names sits inside this one method, so nothing outside it should need to change. I still need to check the method over for any use I might have missed, including the separator check that tests buf1's length inside the failure branch. Missing one rename there would not compile, which is a useful guard.

A test only needs to confirm that the toast text is unchanged in three cases: all items succeed, all items fail, and a mix. In the mix, for example two added and one failed, the output should read "add:2" with two names, a blank separator, and then "cancel:1" with one name. The text must not start with a separator when nothing succeeded.